Tapping the home menu entry that needs the camera and photos asks for the wrong set of permissions on newer Android versions, so users can get prompts that do not fit their device or a feature that never works. It should ask only for the permissions that Android version actually uses.

The home menu entry at index 7, reached after logging in as a manager, requests runtime permissions before it opens its page. The list it asks for is probably fixed and built around older storage permissions. On Android 13 and later, reading images goes through READ_MEDIA_IMAGES, and the old storage permissions are ignored. So the request either asks for something useless or misses what the feature needs. I want the list built from the running SDK level: CAMERA plus READ_MEDIA_IMAGES on newer versions, and the storage permission on older ones. Other places that build a similar list probably need the same check, and that still needs a look.

The test logs in, taps menu index 7, and reads the last permission request from the shadow of the top activity. It asserts the exact array, CAMERA followed by READ_MEDIA_IMAGES, in that order and with nothing else. That pins the behaviour on the SDK level the test runs under.